The SDK bridge class for the game still talks to the old screen, text and player-data APIs. The rest of the code base has moved on: text lookups, the way dialogs are placed on the UI layer, screen start-up and where player resource counters live have all been reworked. So this class no longer fits the project. Buying an item, the purchase/animation flow and granting pending ad rewards must behave as before against the current APIs. Otherwise the build breaks and purchase dialogs and reward credits stop reaching the player.

This class overrides several bridge hooks, and three of them reach into structures that other code no longer uses. `buyItem` builds an `ItemScreen(43)` and gets its text from `DataLoader.getText(37)`. It sets `rows[0][7]` to 30010 and pushes the screen onto `GameManager.getInstance().currentScene.screenStack`. The purchase-flow method checks `GameController.purchaseBlob[1] < 2`. When that holds, it calls `init()` on an `AnimationScreen` and puts it on the stack with `pushOverlay`. Otherwise it shows an `ItemScreen(16)` with text 65 and routing value 117. `grantPendingRewards` multiplies each positive `MyActivity.adConfigBytes` slot by a fixed pack size. Slots 0–3 add to `GameData.player.resources[4]` and slots 4–7 add to `resources[9]`.

The cause is a set of renames in the surrounding code, and I have to match them here. Other dialog code already calls `DataLoader.getString(37)`. It now pushes through `GameManager.getInstance().sound.uiLayer.pushScreen(...)` instead of the old scene/uiLayer push. Screens are started with `onStart()`, which `DealTwo` already calls on its `ItemScreen`. The player counters are read and written as `GameData.data.ints`; `MyGame` already uses `GameData.data.bytes` and `GameData.hero`. So I switch every call here to those forms: `getString` for both text ids, `pushScreen` on the `sound.uiLayer` for all three screens, `onStart()` for the animation screen, and `GameData.data.ints[4]` and `[9]` for the rewards. I also update the comment above `grantPendingRewards` so it names the new array. Its worked example still holds: a count of 3 in slot 1 adds 18000.

One choice needs care. The animation screen used to go through a separate overlay push. The UI layer now offers one `pushScreen` entry point, and the trial-ended comment elsewhere says it keeps a notice above existing dialogs. So I expect pushing the `AnimationScreen` through it to keep it on top, as the overlay push did. I'd rather use that single path than add an overlay variant just for this class. Still, I want to confirm in the UI layer that nothing relied on overlay-specific behaviour, such as not pausing the screen underneath.

The rest of the logic stays exactly as it is. The 30010 and 117 routing values stay, and so do the `purchaseBlob[1] < 2` threshold, the eight pack sizes, and the `> 0` guards. With those guards, zero or negative bytes still grant nothing. I'm not touching who calls these hooks. `DealTwo.restartGame` is being pointed at `buyItem` elsewhere, so `buyItem` will run more often now and must push correctly. I also need to check that `sound.uiLayer` is never null when the SDK calls in, for example before the first scene is up.

A test should pin down three things. First, `grantPendingRewards` with given `adConfigBytes` changes `GameData.data.ints[4]` and `[9]` by the right multiples: for example 3 in slot 1 gives +18000, and a negative slot gives no change. Second, `buyItem` leaves an `ItemScreen` on top of the UI layer with `rows[0][7] == 30010` and the text for id 37. Third, the purchase flow shows an already-started `AnimationScreen` when `purchaseBlob[1]` is below 2, and otherwise shows the 117 dialog.